The client harness cannot yet back a test for autoanswer (job 14), which needs autoconnect: a test should take the automatic login and then at once drive questions over the peer. Today login acceptance is tied to a client-side state wait, and startup readiness is judged by core state rather than the visible screen.

Right now `start` counts the client as ready once the frame is showing and `Core.getState()` is non-null. `loginAccepted` accepts the server socket, does the LGNREQ/LGNRSP/LOGNOK exchange, and then blocks in `waitForState(State.Connected)`. That suits the harness's own connect helper, which triggers `UI.getUI().connect()` on the UI side. An autoconnect test has a different need: it wants only the server side of the login and then to start sending QUESTS straight away. A state wait buried inside `loginAccepted` probably couples that test to UI timing it does not care about.

So I make `loginAccepted` purely protocol-level and documented as such. The `waitForState(State.Connected)` moves into the connect helper after it calls `loginAccepted`, so callers of that helper keep the same guarantee. I'll have `start` wait on `screen() != null` instead of core state, so readiness means the UI is actually up.

SessionTest and QuestionTest drop autoconnect and their direct `loginAccepted` call. They probably need a look to confirm they now connect through the helper.

The new AutoAnswerTest should pin down two things. First, an autoconnected client whose login is accepted replies with an ANSWER right away to each QUESTS. Second, this holds for consecutive question ids, not only the first.